The request and response model classes mark their JSON field names with an annotation imported from `d9.c_2`, a package whose purpose is unclear. These classes should use Gson's standard `SerializedName` annotation instead. That makes the wire names plain to readers and ties the mapping to the Gson library directly.

In `DeviceDetailsResponse`, every field carries `@field:c_2(...)` with its snake_case key: "data", "current_app_version_code", "current_app_version_name", "force_update", "target_app_version_code" and "nv". The same unclear import appears across the request and response models. A reader can't tell from these classes whether `c_2` is really Gson's annotation, and anything that relies on Gson reading it probably depends on how that alias resolves. I'll import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON contract doesn't move. I'm not adding a local alias or wrapper annotation, because that would just swap one indirection for another.

This file uses the `@field:` use-site target and the constructor-based data classes use a plain annotation. I'll keep each form as it is. `Data` is an inner class, which affects how it gets instantiated; that still needs a look, but it's a separate matter from this rename. Every file importing `d9.c_2` has to change together. Afterwards I'll check whether anything still references it, and whether keep rules cover the new annotation. A test should round-trip sample JSON through Gson and confirm every snake_case key lands on its field, including `force_update` and `nv`.